The object-net page's right-click menu is missing actions the page offers. Auto layout and deleting a bend point never show up in it. The fire entry is wired to an action id the page probably no longer registers, so firing may not show up either. Users should be able to reach every page action from the context menu.

ObjectNetPageContextMenuProvider fills GROUP_REST with EditAction.ID, FireONTransitionAction.ID and the literal "calnolia.actions.FireAction". appendActionToGroup adds an entry only when the registry holds an action under that id. The firing action the page registers now seems to be the shared calnolia.actions.FireTransitionAction, so the FireONTransitionAction lookup probably finds nothing. AutoLayoutAction and DeleteBendPointAction are never asked for, so they cannot appear. I will point the fire entry at FireTransitionAction.ID and append AutoLayoutAction.ID and DeleteBendPointAction.ID to the same group. I will also add a comment that these ids must match what ObjectNetPage registers. I am keeping the "calnolia.actions.FireAction" literal because I have not checked whether something still registers it.

The RON page provider gets matching entries. It uses dynamicAppendActionToGroup, and I still need to check how that differs from appendActionToGroup. I also need to confirm that ObjectNetPage really registers all three ids. A test should open the page's context menu and assert that edit, fire, auto layout and delete-bend-point entries are present.